The update check always treats the installed app as version 1, so any build newer than that gets the wrong answer: users may be told to update, or even forced to, when they already have the current release. The check should compare against the real installed version.

Right now `evaluate` in `AppUpdateRepository` compares the server's `AppVersionDto` against a hard-coded `installed = 1`. Forced is checked before Optional, so once the server's minimum goes above 1, every install is Forced, including builds that are already newer. The cause is the literal itself. The build already knows its own version code, so I'll read `BuildConfig.VERSION_CODE` and import `BuildConfig` from the app package. I won't add a separate constant or a preference for it, because that would just drift again. The same kind of fix is needed elsewhere: the version strings in the diagnostics screen and the User-Agent, and the Retrofit base URL, should all come from `BuildConfig` instead of literals.

The comment's examples assume installed is 1. They still read correctly as examples, but they no longer describe the actual value. A test should cover the boundaries: the installed version exactly equal to the minimum must not produce Forced, and exactly equal to the latest must not produce Optional. Since `BuildConfig` is fixed per build, the test probably builds `min` and `latest` relative to `VERSION_CODE`.